The event classes disagree on the cursor interface, the message type, and the name of the factory method. Some use MessageCursor and Message2, and others use SubscriptionIterator. The method that builds a cursor goes by iterator, getPayload, createEvent, createMessage or createIterator. The code needs one consistent cursor type, one consistent message type and one consistent method name so that everything compiles and callers can iterate any event the same way.

MessageListCursor currently implements MessageCursor and holds an ArrayList of Message2. Its current() asserts isValid() and returns the element at index. The event hierarchy is settling on SubscriptionIterator as the cursor interface, EventImpl as the message type and EventBase as the event base class, with createIterator as the single factory name. MessageListEvent, for example, is meant to return a MessageListCursor from createIterator. If this class still speaks in MessageCursor and Message2, that event cannot hand it out. So the class should implement SubscriptionIterator and hold and return EventImpl, with the constructor taking an ArrayList of EventImpl.

The behaviour does not change. A null list still counts as empty, the size is fixed at construction, and current() requires a valid position. I could keep MessageCursor as an alias, but a second interface would bring back the split I am trying to remove. Other cursors need the same retyping, including the TickEvent and ResponseEvent iterators and AdhocResponseMessageIterator. A test should pin down that a null or empty list is never valid, and that cursor order matches list order.